On a customer's screen, any logged-on user can delete a comment on that customer, even one written by someone else. A comment should only be removable by the user who wrote it. Comments by other users need to stay, so the record of who observed what about a customer is kept. Deleting your own comments should keep working as it does now.

`deleteEntityComment(entityID, commentID, userId)` already receives the logged-on user, but it never uses it. It prepares `sasaml.deleteentitycomment.sql`, binds only the comment id as parameter 1, executes and commits. So whichever comment id the request names gets deleted, whoever wrote it. The fix belongs where the delete runs. I bind `userId` as parameter 2, so the statement only matches a row whose author is that user. This has to go into both `BaseService` copies that have this method. The SQL property then needs a second placeholder comparing against the author column, probably `create_user_id`. I still need to look at that statement and update it, or `setString(2, …)` will fail.

Checking the author in the action first would mean a separate read before the write, and every caller would have to remember to do it. A condition in the single update covers every path with no race. When the user is not the author, the update simply matches nothing. It is worth checking whether the action then reports success anyway. Deletion here appears to be logical, so the test in `AlertScreensTest` can insert a comment on customer P945001 with `MERGE`, authored by 'someoneelse' with `logical_delete_ind` 'N'. It then calls `/DeleteEntityComment` as the session user and asserts the indicator is still 'N'. I also extend the class Javadoc to mention this case.